Across the app, calls to the event bus provider and time helpers go through cryptic or inconsistent names: `a()`/`d()` in some places, `getEventBusCore()` in others, and `now()`, `nowMillis()` or `currentMillis()` for the current time. Callers should use one clear, consistent set of names so the code is readable and a mix of aliases doesn't drift further.

In PregnancySettingActivity, after `BusinessRepository.updateGoal`, the code fetches the event bus with `ApplicationScopeViewModelProvider.a()`, casts it to `EventBusCore`, and posts the `GoalChangeEvent` with `d(...)` before finishing. The two date calculations, for remaining days and for the current week, format `TimeUtils.currentMillis()` as "yyyy-MM-dd". These names say nothing about what they return. Other call sites already use different spellings for the same things, such as `getEventBusCore()` plus `postEvent` in MessageLikeFragment, and `now()` or `nowMillis()` elsewhere. So the fix is to standardise on `getApplicationScopeViewModel()`, `postEvent` and `currentTimeMillis()` everywhere, not just in one place.

Behaviour must stay identical. The event, its key (the class name) and the "yyyy-MM-dd" formatting are unchanged, and only the call names move. I need to confirm the flowbus provider and `TimeUtils` actually expose these names. I also need to check every other caller of the old names, including the related `CTX`/`ContextHolder` context lookups in the other files, so nothing is left referencing them. There is little to test beyond compilation. A quick check that `GoalChangeEvent` still reaches its subscribers, and that the week and day counts are unchanged, would be enough.